Several instrumented UI tests reach the home screen in the same way. They launch the app signed in, which lands on the new-words screen, and then fire a back press to get home. The practice tests, the home tests and the profile helper each repeat this two-step dance. Reaching home signed in should be one named, reusable step of the test driver. That way, if the way home changes, only one place needs updating.

In the practice tests, `startPracticeWithTheRightPick` and `aSavedWordsCardPlaysOneOfItsGames` both call `launchSignedIn(token)` and then `activity.onBackPressedDispatcher.onBackPressed()` before looking up views under `R.id.home_destination`. `HomeTest` does the same in its streak and daily-gift tests. `AppDriver.openProfile` also opens with this pair before touching the profile tab. The back press only exists because signing in lands on the new words first. That is an implicit navigation detail, and it is copied into every test that wants home.

I want an `openHome(token)` in `AppDriver` that does the launch plus back press and returns the `MainActivity`. `openProfile` will be rebuilt on top of it, so profile becomes "home, then the tab". I could keep `openProfile` as is and only add the new helper. That would leave the duplication in the driver itself. I could also fold home-reaching into `launchSignedIn`, but some tests probably still want the new-words screen; `HomeTest` keeps importing `launchSignedIn`. In this file, I'll swap the `launchSignedIn` import for `openHome` and replace both call pairs. The later `onScreen` lookups and `waitFor` checks stay as they are. Behaviour should be identical, so the existing tests are the check: they should still find the practice view and the saved-words list once home is reached through the helper.